When a scene logs in to one of its credentials, the login server sometimes answers with a 2xx status but a `d` field that reports an error, such as a wrong password. The player probably keeps that text as the credential's token today, so later requests go out with a meaningless token. An answer like this should leave no token stored for that credential, as a failed login would. A successful login should still store its token.

The credential login in a scene goes through `ParseCredentialsCallback`. It reads the answer with Gson and puts the result where `tokenFromCred` can find it. I still need to read it closely, but it probably trusts any 2xx body and stores whatever `d` holds. The server reports a wrong password inside `d` with an `error:` prefix, not through the status. So a status check alone, like the one going into `LiGCoordinateSystem`, would not catch this case. The callback has to look at the content of `d` and store nothing when it is an error. I have to settle exactly what counts as an error there: a leading `error` is the visible pattern. A missing or null `d` should also leave the token unset rather than store null or throw.

The existing P2 test already waits for the real login to give "farm" a token, and that must keep passing. I'll extend it rather than write a new test. I build an OkHttp `Call` for a login URL without executing it. Then I hand-build a 200 `Response` whose body is `{"d":"error: wrong password"}` and call `onResponse` directly on a fresh callback for a credential named "other". That needs no network and no waiting, and `tokenFromCred("other")` must come back null afterwards. I'll also update the test's comment to name this case.